The project does not build cleanly around AIFilterPickerActivity. Its explicit getSelectedFilter() and the selectedFilter property collide as JVM methods, and Java code, such as the prompt-search callback, cannot reach the companion's launcher through a static INSTANCE. Both should compile and work unchanged.

Right now AIFilterPickerActivity declares getSelectedFilter() as a plain function and also a selectedFilter property, and both return selectedFilterState. The property's default getter is also named getSelectedFilter with no arguments, so the two clash on the JVM. I keep the explicit function, because Java callers probably use that name. I rename only the property's getter with @get:JvmName to selectedFilterValue. Kotlin callers, such as the preview binder that reads selectedFilter, keep the property syntax. The other option is dropping one of the pair, but that would break whichever side relies on it.

The companion is an ActivityRouter and Navigator. Java code expects to reach it through a static INSTANCE, which a companion does not provide. I expose it as a @JvmField that points to this, and it becomes a static field on the outer class. Sibling types such as ModelType take the same approach. A compile of the Java callers would pin down both fixes.